The rectangle and bounds utilities in the 2D shape package still take and return the older point and bounds types (Point2, MutableBounds2D, MutablePoint2D2), while the surrounding shape code (ellipses, shape bounds, geodesy helpers) is moving to the public ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds interfaces. Code that works with those interfaces cannot call the tolerance containment check or the geodesic polygon bounds computation without awkward conversions. Please make these helpers accept and return the public interfaces. The results for points, boxes and polygons must stay exactly the same.

RectangleUtil has three signatures with the older types. containsPointWithTolerance takes an AbstractBounds2D and a Point2. computeGeodesicBounds returns a MutableBounds2D and keeps its working bounds in a local of that type. That local starts as the first vertex's bounds, cloned with cloneAs2DEditableBounds(), or as a new GeoBox2D when the polygon has no points. The private addGeodesicSegment takes two Point2 endpoints, a MutablePoint2D2 scratch point and a MutableBounds2D accumulator. It also clones aP1's bounds into its own local before sampling. The other shape classes, Ellipse2D2, ShapeBounds and ShapeGeodesyUtil, are being moved to ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds. If RectangleUtil stays behind, it becomes the place where the two type families have to be bridged.

I plan to swap the types in place and leave the logic alone. One alternative is to add overloads that take the interfaces and delegate to the existing ones, or to wrap incoming points in adapters. Both keep two parallel APIs alive and add copies in a bounds computation that already allocates per segment. Only the declared types of parameters, return values and locals change. The method bodies stay as they are. The 1.4 shortcut in addGeodesicSegment stays. So do the 1, 3 or 5 interior samples chosen by comparing distance against 1.7966691600213962 and 17.966691600213963.

A few of these assignments only compile if the types line up, and I need to check each one. cloneAs2DEditableBounds() must return something assignable to ILcd2DEditableBounds. GeoBox2D must implement ILcd2DEditableBounds so the empty-polygon branch still works. The GeodesicPoint fSharedPoint that computeGeodesicBounds creates is probably what it passes as the scratch point, so GeodesicPoint must be an ILcd2DEditablePoint. The points that Polygon2.getPoint returns must be usable where ILcdPoint is now expected. If any of these fails, that type's hierarchy needs adjusting rather than adding a cast here.

There is also ripple work. Any caller that stores the result of computeGeodesicBounds in a MutableBounds2D variable needs its declared type changed. Any caller that passes something typed as Point2 to containsPointWithTolerance must be able to pass it as an ILcdPoint instead. I still need to search the project for these call sites. The import block also has to drop Point2, MutableBounds2D and MutablePoint2D2, and gain ILcdPoint, ILcd2DEditableBounds and ILcd2DEditablePoint. AbstractBounds2D, GeoBox2D, GeodesicPoint and ILcdBounds stay.

Tests should show that behaviour has not moved. containsPointWithTolerance should still return false for an undefined box. For a defined box it should give the same answers for points just inside and just outside the tolerance. computeGeodesicBounds should still return an empty GeoBox2D-based result for a polygon with no points. Short segments, under 1.4 in both coordinates, and long segments should each produce the same bounds as before, for filled and unfilled areas. This also needs a case where the segment sampling actually widens the box beyond the vertex extents.